The config initializer reports its outcome to the host app's listener with a bare literal 1 as the callback type, both on success and on each failure path. Callers have to know that 1 means "init" to route results. Every callback across the SDK should use the listener's named type codes so the result types are readable and consistent, while the numeric values apps receive stay the same.

In the init response handler, `MSSdk.mfContext.callback.onSuccess(1, "success")` fires when the config loads. Three failure paths call `onFailed(1, ...)`: code 203 carries the server message, 202 is the catch-all for parse exceptions, and 201 is "network exception!" once `retryCount` exceeds 5. The literal 1 is the only sign that these are init results. The pay, login and logout paths elsewhere use 3, 2 and 4 in the same unexplained way. I'm replacing the 1 with `IMSListener.INIT`, the init constant on the listener interface, and other call sites get PAY, LOGIN and so on. I'm not defining a local constant in this class, because the listener interface is what host apps already implement, so the names belong there.

This class only needs the import and the swap. I'm leaving the error codes 201–203 and the retry logic alone. The risk is a constant whose value differs from the old literal. I'll check that `IMSListener.INIT` equals 1, and a test should assert that init success and each failure path still deliver type 1 with the same codes.